The main screen test walks through the Home and water screens but never checks three entry points: the new-message bar, the customer-service avatar, and the help center link. Any of them could stop opening its page without a test noticing. The test should confirm that each one opens the right screen, and for customer service the right page.

MainScreenTest already drives the main screen with performClick and checks the started intent through lastStarted(). On Home it covers the order-submit flow and the delivery bar. On the water fragment it covers "Buy all". The message container flMsgContainer, the avatar ivAvatar and tvHelpCenter are never clicked, so wiring errors there would go unnoticed. I'll extend the same walkthrough rather than write a separate test, because the screen is already set up with a session and a fake server.

For the message bar, I assert the exact class name of MessageActivity, as the test does for SubmitOrderActivity. For customer service, the useful thing to pin is the "url" extra, which should be the fake server's rootUrl plus pages/service.html. That ties the page to the configured server, not a hardcoded host. For the help center I only check that the started component contains WebActivity. I'm not sure of its package or its URL, and that can be tightened later. The new Home clicks go before the delivery-bar click so that lastStarted() still points at the new intent.